The note editor's tests are unreliable and leave important behaviour unchecked. Waiting for the editor's loaders is a fixed number of short sleeps: a slow background query can arrive too late, and delayed main-thread work may never run. Tapping into the body does not reliably make the web view the activity's focused view, so the link-tap test still carries a debug printout. I want waits that end only when the work is done, and dependable focus. I also want coverage of the bulleted-list button and its toolbar state, and of saving a note, deleting it from its editor, and undoing that in the list.

Today `settle()` idles the main looper 50 times with a 10 ms sleep between passes, then idles once more. That is a guess at how long the loaders' background queries take. Nothing checks whether they have finished. If a query finishes after the last pass, its result never reaches the main thread before the assertions run. Plain `idle()` also only runs what is due now and never moves the clock, so anything the editor or the list posts with a delay probably never runs at all.

I want `settle()` to wait on the real source of the work. The loaders probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, which is a `ThreadPoolExecutor`, so I can ask it whether any thread is active or anything is queued. Each round I advance the main looper by 200 ms with `idleFor`, so delayed posts get their turn, and then I check the pool. One idle pool is not enough: a result delivered on the main thread can start another query. So I stop only after three quiet rounds in a row, and any busy round resets the count. The rounds are capped at 500 so a stuck task ends the wait instead of hanging the test. I sleep 10 ms only when the pool is busy, which gives the worker time without slowing quiet rounds. I could keep fixed sleeps and just make them longer, but that stays a guess and makes every test slower.

Focus is the second problem. `page()` calls `requestFocus()` and ignores the result. The editor probably uses the activity's current focus to decide whether a toolbar action or a link tap belongs to the body, and that is what the debug line in the link test was probing. The engine shadow now gives the view a frame and takes its part in focus. So I can assert that `requestFocus()` succeeds, and set the shadow activity's current focus to the web view so the editor sees the body as focused. With that in place the debug print goes, and the link test uses `page()` like the others.

For lists, the shadow now answers `queryCommandStates()` from the block the cursor is in. A `ul` with no class counts as a bulleted list, an `ol` as a numbered list, and a `ul` with `bbcheckboxlist` as a checkbox list. The test types "Milk", clicks `rtf_button_unordered_list`, and pins three things: the body becomes `<ul class=""><li>Milk</li></ul>`, the unordered-list button is activated, and the ordered-list button is not.

The cross-screen test saves a note with subject "Shopping" and opens `NotesMainListActivity`. The RecyclerView has no real layout pass, so I measure and lay it out myself at 1080 by 4000 before reading the subject texts of its children. Clicking the card should start the editor for a result. I open the editor from that intent and set the calling package so the result has a caller. Then I click `menu_delete`, check that the editor is finishing, and pass its result code and intent back to the list with `receiveResult`. After settling, the list should be empty and the alert message should read "\"Shopping\" deleted". Clicking the snackbar's "Undo" button, which a small recursive search finds by its text, should bring the card back and leave `noteCount()` at one.

A few things outside this file need to be in place. The shadow must handle list scripts, list insertion and the engine's frame and focus. The list-side test has to reset the account selection to "All", because that selection lives for the whole process and could leak between tests. The start runner should use the same page shadow.